The consistency-check routine in the task menu handler keeps the outcome of each validation step in a local flag called good1, good2, good3 or good4. The checks cover routers on link subnets, neighbor DR eligibility, LIS on SVC links and PVCs for ARP servers. The numbered names say nothing about which check a flag belongs to, so anyone reading or changing the method has to trace back through the loop to work it out. Each flag should be named after the condition it records. The behaviour must stay exactly the same: the same messages, the same save/report paths and the same effect on the completeness result.

The method runs several checks one after another. Each collects offending items into a string or a counter: unmatched, param, liscount or errorMsg. It then derives a boolean from that, an empty string or liscount == 0. If the boolean is false it picks a message number depending on isSave. On a failure it can throw IllegalUserDataException or return false, and whenever it carries on it ANDs the boolean into the field complete. The booleans are called good1 through good4, which only tells me their order and not what they mean.

My plan is a pure rename. unmatched holds routers not found on a link subnet, so good1 becomes routersOnLinkSubnets. The second check deals with neighbors and DR eligibility (ACY00003/ACY00085), so good2 becomes neighborsHaveDrEligibility. good3 tests liscount == 0 for SVC links, so it becomes svcLinksHaveLis. good4 is true when errorMsg is empty in the ARP-server PVC check, so it becomes arpPvcsDefined. I could drop the locals and put the expressions inline in both the if and the complete &= line. But that repeats the test, and a named local reads better, so I keep the locals.

Each name is used in exactly two places: the negated if and the complete &= update. Both must change together, or the code won't compile. The first two flags are declared inside inner blocks and the last two at method level, so there is no scope clash. None of the new names seems to shadow an existing field, but I should confirm that against the rest of the class. Comparisons, message numbers and control flow stay as they are. That includes the comment that complete is only ever cleared here, even though the later complete &= lines clear it too.

Behaviour is unchanged, so there is nothing new for a test to capture. Existing tests of the save and report paths for each check should still pass. If coverage is thin, a test per check that feeds bad data and asserts the isSave-specific message number or exception would guard against a mix-up during the rename.